On the activation set-PIN screen, pressing Done on the soft keyboard does not trigger PIN validation when the IME reports the action without a key event. Validation should run on a Done action whether or not a key event comes with it, and on an Enter key press as before.

In mode 0 of EditorActionHandler, the listener is cast to ActivationSetPinViewModel. The guard currently requires `event != null` before it checks anything else. Many soft keyboards deliver IME_ACTION_DONE with a null event, so that case never reaches `viewModel.validator.validate()`. The existing comment even notes that a null-event Done falls through, and that is exactly the bug. Only hardware Enter, or an IME that happens to attach an event, triggers validation.

The fix is to make `actionId == EditorInfo.IME_ACTION_DONE` enough on its own. The null check stays only around the Enter keycode test, because that is the only place the event is dereferenced. I'll keep the return value false so default IME handling still runs, and update the comment to match. One edge case: on hardware Enter, some keyboards send both a key-down and a key-up, so validate may run twice. That behaviour is unchanged. Tests should cover Done with a null event, Done with an event, Enter with a non-Done actionId, and an unrelated action with a null event, which must not validate.